The flashlight's SOS and strobe patterns misbehave when modes change quickly. If the user picks SOS or strobe again just as the running pattern is winding down, the light ends up off instead of running the chosen pattern. Starting patterns in quick succession can also leave two pattern threads driving the torch at once, including an SOS and a strobe together. Mode switches made from the UI are not reliably seen by a pattern that is already running. The mode the user picked should always be the one that ends up running. When the legacy camera fails, the torch should still end up off.

Each pattern thread guards itself with a single flag. The SOS run() returns if sosRunning is set and otherwise sets it, and the strobe run() does the same with strobeRunning. Neither check looks at the other pattern's flag, and the check and the set are separate steps. So two threads started together can both pass the guard, and an SOS thread and a strobe thread can run side by side. The fields mode, sosRunning, strobeRunning and strobeDelay are plain fields. They are written by setMode on one thread and polled in the pattern loops on another, so a loop may never see a mode change. Making them volatile fixes visibility. It does not make check-then-set atomic, so I also wrap the guard in a block synchronized on FlashlightController.this. That block tests both flags and sets the thread's own flag before leaving. I lock on the outer instance, not on the Runnable, because the SOS and strobe runnables are different objects and must share one lock.

The other bug is in the switch that runs after a loop ends. SOS and STROBOSCOPE currently fall through to turnOffTorch. The comment assumes the mode can still be SOS there only because the legacy camera failed to start. That assumption is wrong: while the flag is held, startSos and startStrobe return early. If the user reselects SOS near the end of a run, that request is dropped and the torch is switched off. I want those cases to call startSos and startStrobe again. This probably works only if the flag is cleared before the switch runs, and I need to confirm that, or the restart returns early as well.

Restarting there would turn a legacy camera failure into an endless retry. So the legacy exception handler has to set mode to OFF before logging, and the switch then turns the torch off as it does today. The field comment already says worker threads write mode on failure. Whether the Camera2 failure paths already do that still needs a look, so a Camera2 error cannot end in a restart loop either.

A test should pin down several things. Two SOS threads started at once should run the pattern only once. An SOS and a strobe started together should leave exactly one of them running. Reselecting SOS or strobe as the loop ends should leave that pattern running. A legacy camera that throws should leave mode OFF and the torch off. strobeDelay changed mid-strobe should be picked up by the running loop.